The video list fragment starts a network request to load videos and never cancels it. If the user leaves the screen before the response arrives, the result still comes back and touches the loading indicator and the list after the view is gone. That can crash the app or leak the fragment. Requests still in flight should be dropped when the fragment's view is torn down.

Right now getData() calls showLoading(), then builds the RetrofitClient videoList call with mValue, the optional search text, mPage and a page size of "10". It subscribes with consumers that update the adapter or call hideLoading() and onError(throwable). The Disposable that subscribe returns is thrown away. When the view is destroyed the subscription lives on. Its callbacks then run against a destroyed view and adapter, and the anonymous Consumer classes hold the fragment in memory until the request ends. getData() is called from setup, and probably also from load-more and search, so several requests can be in flight at once.

I'll keep a CompositeDisposable as a final field and add each subscription from getData() to it. In onDestroyView() I call clear() before super. clear() and not dispose() is right here: the fragment instance can survive the view being destroyed and then build a new view, and a disposed composite would quietly drop every later request. I could dispose a single stored Disposable instead, but overlapping requests make the composite the better fit. Clearing in onDestroyView() rather than onDestroy() matches when the view the callbacks touch goes away. A test should start a request, destroy the view before it responds, and check that neither callback runs. It should then build the view again and check that a new request still delivers.